CreateOrderActivity is cluttered with casts that add nothing. The empty view of the product list is cast to View before it is hidden, and the adapter item is cast to ModelProduct before its name is logged, although both already have those types. The same kind of redundant cast turns up in a few other screens. The casts make the code harder to read and trigger IDE warnings. They should go, with no change in behaviour.

The casts I want to drop are on listViewProducts.getEmptyView() and on mListViewProductAdapter.getItem(i2 - 1). getEmptyView() already returns a View, so the cast before setVisibility(View.GONE) does nothing. That call appears in both background-load callbacks, where it runs when result.size() > 0, and in the search/tab reset path next to isLoading = true and category = "". The adapter's getItem probably already returns ModelProduct, presumably through a typed adapter, so getName() resolves without a cast. I will check the adapter's declared return type before removing that one. If it returns Object, the cast is needed and stays. The //noinspection ConstantConditions comment stays as it is, because it covers nullability and not the cast. Nothing else in the scroll-bottom logic changes, including the i2 > 0 guard and the empty-search check for paging.

Other screens get the same cleanup. In MainActivity, the cityV2 data cast to ModelBaseList goes and its import becomes unused. In FinishOrderActivity, the ModelResponseInstallment cast on the installment entries goes, along with its import. In PayOrderActivity, the (long) cast on mPayInput goes. That last one needs care, because putExtra is overloaded. If mPayInput is not already a long, dropping the cast picks a different overload and changes the extra's type for the reader. I'll confirm its type first. No new tests are needed: the code must still compile, and the empty view must still hide when products load.